The field that holds the player's chosen aircraft is called `currentLevel`, but it is really the index of the aircraft picked in the hangar. The name misleads anyone reading bullet, turret, tutorial or network code. It should carry a name that says it is the selected aircraft index.

The Bullet class reads `Dogfight.currentLevel` in three places: in the static `playerPower` and instance `launchSpeed` initializers, and again in the constructor where it sets `playerPower`. Every other reader does the same. PlayerPlane uses it for bullet stats, GroundTurret for `weaponRange`, and the tutorial for building its plane. The shop sets it when a card is chosen, and the multiplayer handshake sends it as the ":A" message. None of these treat it as a level. It is the index into `Dogfight.aircraft` of the aircraft the player picked. I am renaming it to `selectedIndex` rather than adding a new field next to it, so there is only one source of truth. No behaviour changes.

Every use has to move together, or the code will not compile. That covers the tests that set or check it (HangarTest, SinglePlayerTest, BluetoothTest, OnlineGameTest, and the reset in AppHarness) and the comments that name it in ShopActivity and PlayerPlane. One catch is that ShopActivity already has its own instance field named `selectedIndex`. It falls back to the static field through `intent.getIntExtra`, so that line must keep the `Dogfight.` qualifier to stay unambiguous. The existing tests should still pass unchanged apart from the name. They check that picking a card updates the index, that a locked card leaves it at 0, and that the handshake carries it.